In the splash screen's permission check, the local variables holding the read and write external storage permission results have unclear, inconsistent names (one reads like a typo). This makes the check hard to read and maintain. They should get descriptive names, with behavior left unchanged.

In the branch that checks permissions, SplashActivity reads three permission states: READ_PHONE_STATE into phoneStatePermission, READ_EXTERNAL_STORAGE into storepermission, and WRITE_EXTERNAL_STORAGE into XTORAGEpermission. Only the first name says what it holds. The other two don't tell a reader which storage permission is which, and XTORAGEpermission looks like a typo, so the combined condition is hard to check at a glance.

I'll rename them to readStoragePermission and writeStoragePermission so they follow the same style as phoneStatePermission, and update the if condition to use the new names. Both variables are local to this block, so nothing else in the file should refer to them, though I'll search to confirm. The logic stays the same: all three must equal PERMISSION_GRANTED before the code scans the iMozi folder. No new test is needed beyond confirming the file still compiles and the granted and denied paths behave as they did before.